In the video episode screen, switching between panes in the episode container leaves the previously shown pane visible, so panes stack on top of each other. Only the requested pane should be visible after a switch, so the user sees one clean pane.

Right now showOrAddFragment looks up the fragment by tag in childFragmentManager. If it isn't there, it adds a new instance to R.id.layout_container_episode. Otherwise it shows the existing one. Either way, nothing hides the other fragments already sitting in that container. Switching from one pane to another therefore leaves the old one visible underneath or overlapping. Using replace would fix the visibility, but it would destroy the other panes and lose their state. That undoes the purpose of looking up by tag and reusing instances.

Instead, I build one transaction up front. It hides every fragment whose id is layout_container_episode and whose tag differs from the requested one. Then the same transaction either adds or shows the target, so the switch is atomic. Filtering by container id keeps fragments in other containers untouched. Excluding the target tag avoids hiding and then showing the same fragment. A test should switch A to B and back to A. It should check that exactly one pane is visible each time and that A is reused, not re-added.